The header item model for game videos misspells its package field as "packgeName", with getPackgeName/setPackgeName accessors. The typo spreads to every caller and makes the code harder to search and read. Spell it correctly everywhere it is used, with behaviour unchanged.

GameVideoHeaderBean.GameVideoHeaderItemBean holds a logo, an app name and a package name, but the package field and its accessors carry the misspelling "packg". GameVideosFragment sets the value in two places when it builds header items from resultList. GameVideoAdapter reads it when a header item is clicked and passes it to SingleGameVideoActivity.start. I rename the field, getter and setter to the correct spelling and update those callers in the same change. Keeping a deprecated alias with the old name would only keep the typo alive, and these classes look internal.

One risk needs a look. If the bean is filled by a JSON library through reflection, or saved by field name, the rename changes the key. It probably is not, because the fragment fills it by hand. I also need to search the whole project for any other use of the old names so the build stays green. A test should confirm that a value passed to setPackageName comes back from getPackageName.